In the style/looks filter bar, a style whose download finishes while another item's download state is still being looked up can stay stuck as downloading. Its row never shows as ready, so the user cannot pick it. Every download-state lookup should finish and update its own item, however lookups overlap.

FilterAdapter2 keeps two adapter-wide fields, mapDisposable and positionDisposable. The anonymous Observers that look up the position map and an item's position store the subscription handle there in onSubscribe. The comments say each handle is disposed again on error or completion. Because the field is shared, a second lookup overwrites the first one's handle. When one lookup ends, it disposes whatever the field holds, which can be a later lookup still waiting. That cancelled lookup never reads its item's state, and the row keeps showing the loading indicator.

I will move each handle into its own Observer instance as a private field, so each lookup can only dispose itself, and drop the shared fields. The map observer will then follow the pattern in selectFilterById, so this matches existing code. A queue or a set of handles would be more machinery for no gain. Other code that still references the old fields needs a check, because it would no longer compile. A test should start a lookup for one item, let another item's download finish and notify before the first lookup completes, and then confirm that row becomes clickable and selectable. To support that, readyRow also needs to wait until the loading indicator is no longer visible.